The ride-status result handler no longer builds against the ride data model. It still expects a separate result wrapper and flat Error/Success classes with a `code` field, and it calls an error helper on the view model that no longer exists under that name. The response type is now `ChangeRideStatusResponse`, with nested `Error` and `Success` cases. Please bring the handler in line with that model and with the current package layout, so the ride screen compiles again. Error and success handling should behave exactly as before.

The handler receives a ride-status result and branches on its type. For an error, it parses the error through `RideErrorParser` and switches on the raw ordinal. Ordinal 0 sends `NavRouteBuilder(0)`, ordinal 1 hands the error to the view model, any other ordinal does neither, and every error path ends with `setLoading(false)`. For a success, it sends `NavRouteBuilder(1)` and leaves the loading flag alone. Any other type falls into the final branch, which per the class comment throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that every type it names is stale: `ChangeRideStatusResult`, `ChangeRideStatusResponse$Error`/`$Success`, the `code` field, `access$applyError`, and the imports from packages like `branches`, `rideerrors`, `suspending` and `viewmodels`.

The sibling handlers and `RideViewModel` have already moved to the single `ChangeRideStatusResponse` type with nested `Error` and `Success`. `RideViewModel` now exposes a static `showError(RideViewModel, ChangeRideStatusResponse.Error)`, and `UiEffectSender` lives in `app.ui.base`. So I will type `invoke` and the cast in `invokeSuspend` against `ChangeRideStatusResponse`, and switch the `instanceof` checks and casts to the nested classes. I will call `showError` directly instead of going through an accessor, and take `NoWhenBranchMatchedException` and `SuspendLambda` from their kotlin packages. I could keep a thin `ChangeRideStatusResult` alias so that only imports change, but the other handlers already dropped it, and two names for one type would only invite mismatched casts.

The delicate part is the field handed to `RideErrorParser.parse`. The error now carries `action` rather than `code`. I am assuming `action` is the value the parser is meant to classify, and I still need to check that the parser in `errors` takes that field's type. The comment about ordinal dependence stays true: reordering the error-code enum still changes which branch runs, and this work should not disturb that order. `showError` drops errors whose `messageTitle` and `message` are both null, so an ordinal-1 error without text still clears loading but shows nothing.

Tests should cover the whole branch table. An error parsing to ordinal 0 sends variant 0 and clears loading. Ordinal 1 reaches `showError` and clears loading. Any other ordinal only clears loading. A success sends variant 1 and does not touch loading. Any other type throws `NoWhenBranchMatchedException`. A further check should confirm that the `action` value reaches the parser unchanged.